The Lint4j property pages, including Lint4jPropertyPage, each reach their project or resource through a hand-rolled, lazily cached Class.forName lookup. The boilerplate is long, repeated and raw-typed. Each page should get its project or resource in one plain, type-checked adapter call and behave exactly as before.

Today createContents in Lint4jPropertyPage takes the IAdaptable from getElement(). It reads a static raw Class field, cachedClass. On first use it fills that field via Class.forName("org.eclipse.core.resources.IProject"), turning a ClassNotFoundException into a NoClassDefFoundError. It then casts the result of getAdapter to IProject. IProject is already imported and referenced by the field type, so the reflective lookup gains nothing. The same block is copied into AuditsPropertyPage, FilterPropertyPage and TypePropertyPage, where the last two use IResource and repeat it several times per class.

I'll replace each copy with getElement().getAdapter(IProject.class), or with IResource.class where the page works on a resource. I'll also drop the static cachedClass fields and the now-unused IAdaptable imports. Using the class literal depends on the generic getAdapter signature returning T, so no cast is needed. The platform version the plugin builds against probably needs a check for that. Behaviour should be unchanged: the adapter can still return null, and callers handle that no differently than before. A test should open each page on a project or resource and confirm the adapted object and the initial checkbox states are the same as before.